The web screen's About Us and User Agreement pages should send the same device identifier that every API request carries as its device key. The watch-ad-for-reward flow on the same screen should keep refreshing the page when a video finishes. Today the screen calls device and reward-video helpers by names that no longer line up with those helpers, so the pages and the reward flow cannot be relied on.

On the ABOUT_US and USER_CLAUSE branches, the activity builds its query string from "k" (taken from DeviceInfoUtil.getDeviceKey()), "v" (APP_VERSION) and "gpakt" (the package name), then passes it through splitWebStr. The common request parameters in HttpParamsUtils fill "gdi", which their comment calls the device key, from DeviceInfoUtil.getDeviceInfo(). Its comment also says web pages get the same set. So the web pages should draw "k" from that same accessor. Otherwise they send a different value, or refer to a method that probably no longer exists in that form. I'll switch both branches to getDeviceInfo() and keep the parameter name "k", since the pages read that name. I won't move these pages onto the full common-parameter set, because that would change the query the pages receive.

The reward-ad branch registers its callback with setRewardVideoCallback. The callback type is still RewardVideoManager.RewardVideoCallback, but the setter appears to be setRewardCallback now, so I'll rename the call and keep the onVideoComplete body as it is. Other callers of getDeviceKey or setRewardVideoCallback elsewhere still need a look. A test should check that the About Us and User Agreement URLs carry a "k" equal to the "gdi" value, and that finishing a reward video still runs the onVideoComplete refresh when mReadWebWv is not null.